HPPayApplication refers to several types by names that are unclear or do not match what they are. addToRequestQueue takes a Volley type called only `l`. The MoEngage initialisation path uses `InitialisationRunnable` and an executor wrapper named `d_2`. The application class should refer to the proper Volley request type and to the correctly named payment task and executor task classes, so that it compiles and reads clearly.

Today addToRequestQueue accepts `com.android.volley.toolbox.l`, which is an unclear name. The method lazily creates a queue with Volley.newRequestQueue and adds the request. Typing the parameter as JsonObjectRequest makes the intent plain. I probably need to check that every caller passes a JsonObjectRequest. Any other request kinds would fail to compile and would need a broader Request type. The queue creation and add logic stay as they are.

In the initialisation branch, the runnable built from sdkInstance, appContext, initialisationHandler, null and 1 should be the task class from the payment package, now PaymentTaskRunnable. It gets wrapped in the executor task type and passed to taskHandler.d with the "INITIALISATION" tag and the true flag. I keep the constructor arguments, tag and flag exactly as they are. Only the referenced types change, so behaviour should not shift. The import has to follow the rename. I still need to confirm that PaymentTaskRunnable and ExecutorTask exist with matching constructors. Other odd references nearby, such as `sdkInstance.e.c` and `u(7, ...)`, stay untouched for now. A test or a simple build check should show that the app compiles, that initialisation still enqueues its task, and that JSON requests still reach the shared queue.